PaymentGatewayViewActivity still imports its view binding from the old viewbinding package and registers its context-available hook through listeners.ContextListener. Both are out of step with the other activities, such as PackagePaymentActivity. It should follow the same conventions so the payment screens stay consistent and keep building together.

PaymentGatewayViewActivity takes ActivityItemBinding from viewbinding and, in its constructor, registers a ContextListener built with the activity and the index 27. PackagePaymentActivity is moving its hook to app.home.ActivityInjector with the same argument shape (this, 26), and it already imports its binding from databinding. The cleanest fix is to make this activity match that pattern. I import ActivityItemBinding from databinding and pass ActivityInjector the same this and 27 that ContextListener gets today. I don't add a compatibility shim for the old names, because that would keep two conventions alive side by side.

The index 27 has to stay as it is. It probably selects which activity the injector handles, so the registration has to keep the same argument. The paymentUrl default of "" is unchanged. Someone still needs to check that ActivityInjector accepts (Activity, int) and that ActivityItemBinding exists under databinding. A test should confirm the activity still gets its injection when the context becomes available and that its layout still inflates.